The favorites screen opens database cursors and never closes them. One is opened when the favorites list loads, and another each time a favorite is deleted. Over repeated use these leaked cursors hold database resources and can trigger leak warnings. Each cursor should be released once its data has been read.

In FavoriteActivity, the loading code walks a cursor to fill the favorites list, then builds the FavoritesAdapter. The cursor is never closed. The delete handler is worse: it runs a fresh query, "Select * from Favorites where id=" plus the favorite's id, on every delete, and only checks getCount() before calling databaseHelper.editFavorites(3, ...). That cursor is never closed either. Each load and each delete leaves an open cursor behind.

For loading, I'll close the cursor right after the read loop and before creating the adapter. The adapter takes the favorites list, not the cursor, so nothing reads it afterwards. For deleting, I'll save getCount() > 0 in a local boolean, close the cursor, and then branch on that boolean. The delete then runs with no cursor still open. A try/finally would also survive exceptions, but a plain close after the last read is enough for this small fix. A test should confirm that deleting a favorite still works when the row exists and does nothing when it doesn't.